In the live room, the loading spinner appears backwards: it hides while the stream is buffering and shows once buffering ends. Also, leaving a room right after entering can leave things running, such as a socket that opens late or handler posts after teardown. Both should behave properly and be covered by tests.

Right now LiveRoomViewModel's loading listener sets the progress bar to INVISIBLE in onLoadingBegin and VISIBLE in onLoadingEnd, so the spinner is inverted. Separately, onOpen sets running to true whenever a socket opens, so a socket that connects after the room is destroyed flips the flag back on and gets stored. onMessage and the heat callback post to messageHandler without checking it, and play goes ahead even when the player is gone. I'm fixing those in the view model: swap the visibilities, close a socket in onOpen when running is false, guard the handler posts, and return early from play when player is null. Where running is set to true now needs a look, probably at room start.

In LiveTest I pin both behaviours. After the chat send in the portrait room I call bufferAndGoOn on the room's liveRoomViewModel so that buffering is exercised and playback carries on. In the leave-at-once test I add a check that leaving the portrait "新品跑鞋试穿直播" room with leftAtOnce leaves liveRoomViewModel.running false. This sits next to the existing landscape check, and the errors list must stay empty.